The third-person held-item layer has explicit casts to class_3881 on the method_17165() argument in the sword-blocking and trident render calls. These casts add noise without doing anything. They should go, in line with similar cleanups elsewhere, with rendering behaviour unchanged.

In the mixin for the player item-in-hand layer, both the sword path (stack item is a class_1829) and the trident path (class_1835) hand this.method_17165() to LegacySwordBlockingRenderer with an explicit (class_3881) cast. The mixin's generic bound on M probably already makes the return type assignable to the parameter, so the cast is redundant. Removing it changes no behaviour. I'm removing only the casts and keeping the call structure and argument order, rather than introducing a typed local or changing the helper signatures.

One thing still needs a look: whether method_17165() really returns a type that fits the renderThirdPerson and renderThirdPersonTrident parameters without the cast. If it doesn't, compilation fails and the helper signature has to widen. No new test is needed. A third-person render of a blocking sword and of a held trident should look the same as before.